A grid layout manager that picks its column count from the available width loses the count the caller asked for. Once a computed count is applied (on attach or on a later recompute), that computed value becomes the new desired count, so results drift. Every recompute should start from the count the caller originally requested.

Today `spanCount` is overwritten by every `setSpanCount` call, including the ones this class makes itself with a computed value. In `onAttachedToWindow` I call `setSpanCount(computeSpanCount(spanCount))`, which goes through the overridden setter and presumably stores the computed number as the new request. The deferred recompute does the same through `layoutManager.setSpanCount(...)`. So each pass feeds its previous output back in as its input, and the caller's count is lost after the first pass.

In `onAttachedToWindow` I switch to `super.setSpanCount` so the computed count reaches `GridLayoutManager` without touching the field. In the deferred path I can't do that, because the view may by then hold another `GridLayoutManager`, and I want that manager's own setter to run. So I read `spanCount` into a local first, call the setter, then restore the field. When the view holds this same manager, the override's write is undone. When it holds a different one, the restore is harmless. I also need to rewrite the field's doc comment. A test should call `setSpanCount(n)`, trigger attach and a recompute at several widths, and check that each computed count is derived from `n`.